The hand-written component base classes in app.injection implement interfaces from short local packages such as components, managers and viewmodels. They should instead implement the real Hilt framework types, including the Hilt component marker for each scope, so generated wiring lines up with what Hilt expects.

Today ActivityComponentBase combines MainActivityInjector with GeneratedComponent from a components package, ViewModelFactories.ActivityEntryPoint, and FragmentComponents/ViewComponents builder entry points from managers. These names don't match Hilt's own types, so the class probably can't serve as Hilt's activity component. I'll point each import at its Hilt counterpart: dagger.hilt.internal.GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. I'll also add dagger.hilt.android.components.ActivityComponent, written fully qualified since the file is already named around ActivityComponent. Renaming the local types isn't enough, because the scope marker is needed too.

The sibling bases need the same treatment. ViewModelComponentBase moves to ActivityRetainedComponent and the ActivityComponentManager/ActivityRetainedComponentManager entry points. ServiceInjectorBase gains ServiceComponent, and ViewModelFactoryBase gains HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent. A test should check that each base is assignable to its Hilt component interface and that MainActivityInjector still resolves.